In the share details screen, the set of files the user selected for sharing is held in a variable and parameter called `hashSet`. The name describes the container type, not what it holds. Anyone reading the zip-sharing path has to trace back to the intent extra to learn that it is the user's file selection. Rename it so its purpose reads clearly wherever it is captured, passed and used. Behaviour must not change, including the intent extra key "hashset" that callers supply.

The activity reads a `HashSet<File>` from the intent extra "hashset" and stores it in a local named `hashSet`. The confirm button's click lambda captures it and passes it into `onShareClicked`, whose parameter has the same name. Deep in the zip branch it ends up in `FileClipboard.getInstance(...).setFiles(..., ClipMode.Copy)` before zipping. Nothing about the name tells a reader that this is the user's selection. The comment near the lambda also says "hashSet". This is purely a readability problem.

I'll rename the local, the lambda argument, the `onShareClicked` parameter and its use in the `setFiles` call to `selectedFiles`. I'll also update the comment that names the captured variable. The intent extra key "hashset" stays as it is. Changing it would break whoever puts the extra, and those callers live elsewhere and would need checking. Renaming only the Java identifiers keeps the change contained to this file. I could also widen the type to `Set<File>`, but that would touch the `setFiles` signature expectations. It goes beyond a rename, so I'll leave the type alone.

Every reference has to move together, or the lambda and the method body won't compile. That makes the compiler the main check. There is no behaviour change to pin down with a new test. Any existing test of the zip share path should still pass unchanged. If one exists, it should keep putting the "hashset" extra and expect the same files to reach the clipboard.